When the server answers with code "0004" (a forced logout), the app shows the message but the user stays logged in. The stored login flag and user id remain, so the session is not ended. A forced logout should clear the stored login info, and the tests should check that it does.

Today `ResponseHandler.logout` only runs `VersionChecker.checkStartup` with an `EmptyProgressListener`. Its doc comment says outright that login info is not cleared. The existing test matches that: after dispatching a "0004" response it asserts that "isUserLogin" stays true. `handleAccountReset` already clears login info directly. So the forced-logout path is the odd one out, and a logout that keeps the session makes no sense. The fix is to call `SessionManager.clearLoginInfo(context)` before the version check in `logout`, and to update both doc comments so they describe the new behaviour.

The test should assert that, after "0004", "isUserLogin" reads false even when the default is true, and that "user_id" is gone. The later dispatches in the same test probably rely on a logged-in state, so I restore "isUserLogin" to true and "user_id" to "7" before moving on. The GZH_URL check, which waits on the version check, should still pass unchanged.